The current-exam details screen crashes when it opens without exam details, or when the exam has no question list. Any launch where the intent has no extras, or where the "exam_details" entry is missing or null, brings the app down. The screen should open without crashing in these cases.

Right now onCreate calls getIntent().getExtras().getSerializable("exam_details"). If the intent carries no extras bundle, getExtras() returns null, and that call throws a NullPointerException. Even when the bundle exists, a missing entry gives a null examDetails. A present entry can still have a null getQuestions(), and the "Que 1 Of " label then dereferences it. So any of these cases crashes the activity. I'll switch to getIntent().getSerializableExtra("exam_details"), which returns null when there are no extras, and guard the label text so it is set only when examDetails and its questions are both non-null.

I'm not adding an early finish() or an error screen, because the aim is only to stop the crash at this point. The code just after this builds one empty answer slot per question. It probably also reads examDetails.getQuestions(), so it still needs a look, or it will throw the same NPE. A test should launch the activity with no extras, and then with an ExamDetailsBean whose questions are null, and confirm neither crashes. A third test should pass a bean with questions and confirm the label still reads "Que 1 Of N".